The scenic detail screen has two problems in its spot audio and its loaded data. First, while audio plays, the seek bar is driven by a background ticker that is never stopped. Its threads outlive the screen and pile up with each visit. Second, the loaded scenic detail cannot be passed on to other screens as an Intent extra, because it fails when serialized.

After leaving the screen, no ticker threads should remain, and the loaded detail should serialize cleanly. The tests should hold both behaviours in place so they cannot quietly return.

Right now the audio test opens the screen through the `open(3)` helper and keeps only the binding. So it can play, pause and check the drawable, but it can never end the activity's lifecycle. That means it cannot see what happens to the progress ticker when the user leaves. The detail test checks the picture URL and the image controller, but it never tries to serialize the scenic object. So a field that is not serializable goes unnoticed until a real extra is written.

The likely cause of the thread leak is that the seek bar updates run on an executor. Its threads get the default "pool-" names, and nothing shuts it down when the activity is destroyed. It may also be created again on each play. The fix belongs in the activity: one ticker thread, shut down on destroy. Stopping it only on pause would still leave the executor alive if it is recreated later. The serialization failure probably comes from a model class, or one of the objects it holds, that is not `Serializable`. That class, and anything it references, needs a look and a fix.

For the test, I build the activity myself with `Robolectric.buildActivity` and an Intent carrying `scenicId` 3. I keep the `ActivityController` so I can call `pause().stop().destroy()`. Before building, I count the live threads whose names start with "pool-". Other tests or libraries may already own such threads, so I compare against this baseline and accept a count at or below it, not zero. Before destroying, I press play again, so a ticker is actually running when the screen ends. Thread shutdown is asynchronous, so I wait with `Host.idleUntil` rather than asserting right away. The mobile-data part of the test still uses other screens afterwards, so destroying this one does not get in its way.

For serialization, the test writes the loaded scenic object to an `ObjectOutputStream` over a throwaway byte buffer. It does this right after the detail loads, so that every field the server fills in is present. Any non-serializable field then throws and fails the test. That pins down exactly what an Intent extra would hit.